The loops in LiveAndChallengeData that rebuild live-activity and daily-challenge progress from saved JSON use counter and temporary names that say nothing: i4, i5, i6, i7, arr3 and arr33. A reader cannot tell which loop walks module ids, which walks collected condition rows, or what the arrays hold. This makes an already subtle routine harder to review. I want these loops to read clearly, with names that describe their role. Behaviour must not change at all: same conditions collected, same progress added, same logging.

The routine works in two passes. First it loops over liveModuleIds, calls getLiveModuleCondition on each, and appends the row to allConditions only if indexOfInColumn finds no row with the same kind in column 0. Then, if allConditions is not null, it walks those rows and reads liveJo by the kind as a string, defaulting to -1. On -1 it passes column 1 of the row to addLiveProgress with type 1; otherwise it passes the stored value. The challenge block has the same shape. The one difference is that getChallengeConditions returns a 2D array, so there is an inner loop over its rows, and progress goes in with type 2. Nothing is wrong with the logic. The problem is that i4, i5, i6, i7, arr3 and arr33 hide what each loop is doing.

My plan is to rename only. Each outer loop counter becomes i. The inner loop in the challenge collection becomes j. The single live row becomes condition, and the challenge rows become conditions. Reusing i across the sequential loops is fine because each for statement scopes its own counter, and none of the loops that use i are nested inside another that uses i. The inner loop is the one place where two counters are live at once, and it needs a distinct name, which j provides.

I also thought about a bigger change: pulling the two near-identical blocks into one helper, since the structure repeats. I'm leaving that alone. The live side works on a single row per module and the challenge side on many rows. The progress type differs, and the logging labels differ. A helper would need to cover those differences, and that is more risk than a readability pass calls for. The existing comments about loadConfig ordering and missing keys counting as complete stay where they are. Names like allConditions2 and kind2 are also left as they are, to keep the change narrow.

The edge cases all stay as they are:
- A null liveJo or challengeJo skips its block.
- A null allConditions or allConditions2 skips the progress pass.
- Only the first row of each kind is kept.
- The -1 sentinel still falls back to the row's column 1.

I need to check that every index use was updated. That covers the kind read, the fallback column read, and the inner conditions[j] in both the lookup and the append. A missed one would fail to compile or would index the wrong thing.

No other code in this file needs to change. A test should feed fixed liveJo and challengeJo objects, one with a present kind and one with an absent kind, and check that the progress after loading matches what the code produced before. It should also check that duplicate kinds across modules are counted only once.